The wallet deep-link handler crashes with a null-pointer exception when it is asked about a URI that has no host or no path, for example an opaque or malformed link. It should answer "not handled" for such links so that deep-link dispatch stays stable.

The matching method in VNWalletDeepLinkHandler takes the index of "vn" in uri.host and forces it with !!. It also forces the nullable Boolean from uri.path?.startsWith("/wallet") with !!. Either one being null throws instead of returning false. The comment above it even tells callers to pass only hierarchical URIs with both parts. That is a trap, because a deep-link handler is the kind of code that gets fed arbitrary input. I'll replace the forced unwraps with explicit null handling. The host check becomes "not null and at least 0", and the path check compares the nullable result to true, so a null simply means no match. I'll rewrite the comment to say that a missing host or path returns false.

I am deliberately leaving the matching rules themselves alone. The host check is still a substring test, and the path check is still a plain prefix, so "/walletfoo" still passes. Tightening those would change behaviour and is a separate decision. Tests should check that a URI with a null host returns false, that one with a null path returns false, and that a valid wallet link still returns true.